The coroutine helpers are very hard to read because the types and members they use have short, unclear names. There are continuation base classes called `na` and `o4`, a context type `ta`, an interceptor `wa`, block types `co`, `ro` and `so`, and members like `f`, `g`, `d`, `c`, `i` and `h`. Even the doc comments have to talk about "na continuations". I want every one of these to carry a name that says what it is, in the helpers, their subclasses and the tests, so the interception, caching and wrapping logic can be followed and reviewed. Behaviour must stay exactly as it is.

Here is what the helpers do today. `intercepted` checks whether the continuation is an `na`. If it is and its field `f` is already set, it returns that cached value. Otherwise it looks up `getContext().g(gq.f)`, casts the result to `wa`, wraps the continuation in an `InterceptedContinuation` when an interceptor is present, and stores the result back into `f`. `createContinuationImpl` returns an `o4`. Only a context that is identical to `EmptyContext.INSTANCE` gets the lighter wrapper. The `wrapWithContinuationImpl` overloads take a `co`, `ro` or `so` block and call it through `d` or `c`. `createCoroutineUnintercepted` hands an `o4` block off to `i` or `h`. The logic is sound, but none of these names tell a reader that `f` is the intercepted cache, that `g` is a context lookup by key, or that `i` and `h` build a coroutine.

The fix is a pure rename that gives each concept its proper name. `na` becomes `ContinuationImpl`, with `intercepted` as its cache field. `o4` becomes `BaseContinuationImpl`. `ta` becomes `CoroutineContext`, with `get` as its lookup. `wa` becomes `ContinuationInterceptor`, and `gq.f` becomes `ContinuationInterceptorKey.INSTANCE`. `co`, `ro` and `so` become `Function1`, `Function2` and `Function3`, called through `invoke`, and `i` and `h` both become `create`. I could leave the names and just expand the comments. But every call site would still read as `block.d(...)` or `continuationImpl.f`, and the comments would keep drifting from the code, so renaming is the real fix. Java has no type aliases, so there is no cheaper way to layer readable names over the old ones.

Folding members into overloads needs care. `i(completion)` and `h(receiver, completion)` both become `create`, and they differ only in argument count, so resolution stays unambiguous. Likewise, a class that implements both `Function1` and `Function2` ends up with `invoke(Object)` and `invoke(Object, Object)`, which coexist without clashing. `Function3` gets a three-argument `invoke`, so that is distinct too. I also keep the `EmptyContext.INSTANCE` checks as identity comparisons, because the wrapper choice depends on that exact test and changing it to equality would alter behaviour. The unchecked cast when returning the stored result at the end stays as it is.

The renamed types must move with this file. The continuation that carries a context and caches its intercepted form, and the interceptor that acts as its own context element under the key, should probably get files of their own. `InterceptedContinuation`, `ContextContinuation`, `EmptyContextContinuation`, `BlockContinuation`, `ReceiverContinuation` and `EmptyContextReceiverContinuation` all refer to the old names in fields, constructors or `getContext` return types, so each needs the same update. `COROUTINE_SUSPENDED` is reached through the base class, so references such as those in the tests must switch to `BaseContinuationImpl.COROUTINE_SUSPENDED`. `CoroutineStarter` and any other users of `d`, `c`, `i`, `h`, `f` or `g` still need a look.

The hidden middle of the single-argument `wrapWithContinuationImpl` still needs checking, to confirm it calls the block through the renamed method. The same goes for the unseen `else` branches that build the context-carrying continuations. Everything the compiler does not catch, such as comments that still mention old names, I will search for by hand.

The tests should pin down behaviour, not names. With an interceptor in the context, `intercepted` must return an `InterceptedContinuation`, and a second call must return the same object, so the interceptor is looked up once. Without an interceptor, the created continuation itself must come back. A block that extends the base class and does not override `create` must still build its coroutine through it. An executor that rejects work must still surface its exception and record it as a failure. Suspension followed by a later resume must still complete with the later value. The test block class needs its overrides renamed to `invoke` and `getContext` returning `CoroutineContext`, or it will stop compiling.